The shared holder in app.billing that stores login data, the setup, and whether a session is synced is called ResponsesHolderSingleton. The name no longer fits what it holds. Callers, including this persona onboarding login observer, should use the class under its clearer new name so the code reads correctly.

Right now this observer handles a successful login the same way some of the other onboarding observers do. It takes the singleton's INSTANCE into a local variable that is never used. It posts loginData through the static loginLiveData with j. Then it saves the object under "LOGIN_DATA" with AndroidUtils.saveObject. The holder is being renamed to AppConfig, so the import and all three references here have to follow, or the file won't compile. The behaviour must stay exactly the same: the same LiveData gets the same value, the same save happens, and the registration and showLoader routing that follows is untouched.

I'm leaving the unused local and its old variable name alone to keep the rename small. Cleaning those up can be done separately. The other observers, MeditationClickListener (where isSessionSynced becomes sessionSynced), BreathAudioPlayer and CachePaymentImagesCoroutine all need the same update. Other callers probably do too, and a project-wide search should confirm none are missed. A test should check that a successful login still reaches loginLiveData and still persists LOGIN_DATA.